The change operations, CreateNodeOp among them, call the slot table and applier through short, meaningless names such as a, k(), N, e and c. This makes the code hard to read or review. They should use the real Compose runtime API names, with behaviour and the comments' examples kept accurate.

Right now CreateNodeOp reads groupAnchor.a as a location. A negative value counts back from the end, adding slots.k(). It writes the node there with slots.N, then hands the node to applier.e at insertIndex and then to applier.c. Those single-letter members are unclear, and the comments repeat them, so a reader cannot tell that e is an insertion and c is a descent. I'll switch to groupAnchor.location, slots.size, slots.updateNode and applier.insertTopDown followed by applier.down. The order of those two calls stays the same. One difference matters: updateNode wants an anchor rather than a raw index, so I wrap the resolved position in slots.anchor. Keeping a bare int would probably not compile against the real SlotWriter.

The comment example should still hold: location -3 with size 10 stores the node at 7. Non-negative locations are used as-is. InsertNodesOp gets the same treatment, using IntRef.element and insertBottomUp/insertTopDown. The other operations probably need it too. A test should pin down where the node is stored for both negative and non-negative anchors, and that insertTopDown at insertIndex comes before down.